When I open the Signatures screen from Settings or from the invoice editor, the top bar is not set up for it. It can keep the drawer icon, the title and the actions from the previous screen, and the bottom tabs stay visible. It should show a Back arrow, its own "Signature" title, no actions and no tabs, so the user can get back to where they came from.

Right now SignaturesScreen only sets up its selection state and its grid. It never touches the shared top bar or bottom bar. So whatever the previous screen set stays in place: the Settings tab's drawer icon and title, maybe its actions, and the visible bottom bar. BankInfoScreen has the same gap. The create business and create client forms set a title but never say which navigation icon to use.

The fix is to declare the bar state at the top of the composable, the same way the other screens do. That means TopBarVisible(true), BackButtonVisible(false), a title from R.string.settings_signature, an empty TopBarActions so nothing leaks over from the previous screen, and BottomBarVisible(false). The Back flag is easy to misread. ClientsScreen passes true on its tab to get the drawer icon and false while picking, so false is the value that gives the Back arrow here. Unlike ClientsScreen, this screen wants Back whether or not it is in selection mode, because it is always opened from somewhere else. I need the R import for the string. BankInfoScreen and the two create forms need the same treatment. A test should check that there is no Back on a tab, that Back appears after navigating in, and that pressing it returns to the previous screen.